Toast calls across the app pass a bare 0 as the duration argument, which hides intent and is easy to misread. Each of these toasts should state its short duration by name, with no visible change to how long messages show, so the code reads clearly and stays consistent.

In QueryIntervalCallback.acceptValue, the three "查询失败！" toasts (null result, null ReturnStatus, status "0") pass the literal 0 as duration. That int means the short duration, but a reader has to know the Android API to tell, and it invites someone to "fix" it to a millisecond value. Using Toast.LENGTH_SHORT keeps the behaviour the same and states the intent. I'm not touching the control flow. The redundant returnStatus != null check after the early return stays as it is. Reordering logic is a separate concern from this cleanup.

The same literal shows up across many listeners and callbacks (dial, relation panel, delete, alarm query, garrison switches, SMS, fence, avatar, head download), so I'll replace it everywhere in one sweep rather than leave a mix. There's nothing meaningful to unit test, since the displayed behaviour is unchanged. A grep for makeText calls still ending in ", 0)" should come back empty.